The push handler for badge, toast and click events no longer matches the shared APIs it depends on. Badge handling, badge-type checks, profile fields, the click event's content, following a user and opening a chat have been renamed elsewhere, and the handler still uses the old names. The handler should build and behave as before: dispatch badges, add skin badges, clear the tab red point, show the play toast and route follow, play and ignore clicks. The toast should show the sender's avatar and nickname, and this handler should stay consistent with the other push manager that uses the same APIs.

Right now, when a badge push arrives, this handler passes the push's serverTs and a one-element array holding its badgeType to `BadgeManager`'s dispatch method. After that it logs. If the type is a skin badge, it parses `rsp.content` into a `SkinBadge` and hands it to `GameSkinBadgeManager`. If the type is a tab red point, it removes "pref_key_red_point_tab". The toast path builds a `MessageToastData` of type 6 from `profile.getDisplayName()` and `profile.getName()`. The click handler reads `event.getPayload()`, parses it as a URI and branches on the path. On the follow path it calls `followWithToast`. On the play path it calls `ComposeMessageActivity.start` with a `ChatTargetInfo`. The ignore path does nothing.

The shared layer has moved to one set of names, and the other push manager and the contacts and live-result screens are being moved to them too. The new names are `applyServerBadges`, `isType1` and `isType2` on `BadgeTypeEnum`, `getContent` on the click event, `followUserAsync`, `startComposeMessage`, and `getAvatar`/`getNickname` on the profile. This handler has to follow or it stops compiling. I am renaming the calls in place rather than adding adapters or keeping the old names as aliases, so there is one vocabulary and no second path to drift.

The toast arguments need more than a rename. The other push manager passes the profile's icon and then its nickname into the same constructor slots. That suggests this handler was probably putting a display name where an avatar belongs, so switching to `getAvatar()` and `getNickname()` should also fix what the toast shows. The new type checks have to mean the same thing as the old ones. I still need to confirm that `isType1` is the skin-badge type and `isType2` is the tab red point, otherwise skin content could be parsed for the wrong pushes. The ordering stays the same: the badge is applied before `parseFrom`, so bad skin content still leaves the badge applied and only logs. A missing or non-numeric uuid still makes `parseLong` throw, and the catch swallows the click.

A test should check several things. A badge push calls `applyServerBadges` with serverTs and a single-element array. A type-1 push parses its content and adds the skin badge. A type-2 push removes the pref key and does not touch content. A skin push with corrupt content still applies the badge. The toast carries the profile's avatar and nickname in those two slots. Click URIs for follow and play reach `followUserAsync(-1, uuid, 28, "")` and `startComposeMessage` with target type 0. An empty content string or an unparseable uuid leads to no action.